Walking the index range of a JSON array in RecorderPaths (and likewise in Prefs) relies on casting a plain Iterator to kotlin.ranges.IntProgressionIterator. That ties us to an internal implementation class. We want the loop to depend only on the public iterator type.

Today the code calls indices.iterator() on an IntRange built with RangesKt.until(0, array.length()) and stores it in a raw Iterator. Each hasNext() and nextInt() call then casts it back to IntProgressionIterator. That type is internal to the Kotlin ranges implementation, so any change on that side would break the casts here. The declared return of IntRange.iterator() is probably the public kotlin.collections.IntIterator, which already exposes nextInt(). If I type the local as IntIterator, the casts go away, along with the import of the internal class.

Behaviour stays the same. The indices still run from 0 up to, but not including, array.length(), and optJSONObject still returns null for non-object entries, which the existing null check handles. An empty array still gives an immediately exhausted iterator. Prefs has the identical pattern over serverExclusions, so I fix it the same way. A test should check that every array entry is parsed in order, including the empty case.